The in-app web game screen has two problems. It closes whenever any request on the page fails: a broken image or a missing script is enough to end the game, even though the page itself loaded fine. It also opens every http or https link inside the game's own WebView, so pages from unrelated sites end up in the game view. Wanted: the screen closes only when the game page itself fails to load. Links that stay on the game's site keep loading in place. Links to other sites open in the system browser.

Today the WebViewClient in WebGameActivity calls finishWithSuccess() from onReceivedError for every failed request. WebView reports sub-resource failures through that same callback, so a single missing logo or script tears down the game. In shouldOverrideUrlLoading, any http or https URL falls through to super, which keeps it in the WebView, and the WebView carries the game's JS bridge. Other schemes return true and go nowhere.

For the error path, the request already says what failed. I'll check request.isForMainFrame() and finish only when it is true, leaving the super call in place. That is simpler than matching the request URL against gameUrl, and it still covers the case where the page redirects and the final main-frame document is the one that fails.

For navigation, I'll compare the host of the target with the host of gameUrl using Uri.parse(...).getHost() and TextUtils.equals. Same host goes to super as before. A different host starts an ACTION_VIEW intent with the URL and returns true. I'm choosing host over a full origin so that a switch from http to https or a different port on the same site stays inside the game. Subdomains count as foreign under this rule, which I think is acceptable. TextUtils.equals handles a null host without crashing, though if gameUrl has no host, every link will go external. The earlier branches and the non-http fallback stay the same.

The test should start the activity with a server URL, then pull the client with shadowOf(web).getWebViewClient(). It should check four things. A same-host page returns false. A foreign URL returns true and launches an ACTION_VIEW intent carrying that exact data string. A non-main-frame error leaves the activity running. A main-frame error finishes it. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough to fake getUrl and isForMainFrame. For the error object, an anonymous WebResourceError with a code and description should do.